The nearby screen's sticky resource banner still preloads through a separate preload task object and collects the store's older sticky flow. The store now exposes its own refresh and model stream. The screen should use those so the banner stays in sync with the store and the extra task indirection goes away.

Right now the sticky resource setup in NearbyMainActivity kicks off loading by handing a StickyResourcePreloadTask, built around the UmmahMapStickyResource store with a null argument, to CoroutineScopes.launch, along with a null first argument and a 3. Separately it combines the user LiveData flow with store.stickyFlow and feeds the result to StickyResourceCollector. The refresh goes through a wrapper task, while the data comes straight off the store. I want both to go through the store: launch store.refreshStickyModels() with CoroutineScopes.launchOn and collect store.stickyModels. I probably should not keep the wrapper task just for its arguments. I still need to check what the null and the 3 controlled, likely a dispatcher or a retry/priority setting, so that launchOn's defaults are acceptable.

With the task gone, its import goes too. The combiner, collector, page name, the 39 and the banner key stay as they are. I need to confirm that stickyModels emits the same element type StickyResourceCombiner expects, that refreshStickyModels actually updates stickyModels, and whether other screens still depend on stickyFlow. A test should show that opening the screen triggers exactly one refresh and that a store emission after login changes reaches the collector.